When a song download fails today, the app still behaves as if it succeeded. This happens when the server has no audio for the song, when the connection breaks, or when the SD card is unmounted so no file can be written. The success callback still fires and the server is still told the song was downloaded. A partial file can also be left on disk. A cancelled download also keeps the CPU wake lock held. Failed downloads should tell the user that the request failed, leave no file behind, and not be treated as done. Cancelling should let the device sleep again.

FileDownloadTask returns a String from doInBackground, but the result is never looked at. Any exception is caught and logged, and the method falls through to the same ending as a good download. When no target file can be chosen, it returns null, which is also the success value. onPostExecute then calls the downloadSuccess callback for song, lyrics and event-text types without any check, and for songs with a download_song_id it calls userSongDownloaded. So the server count goes up and the UI acts as if the download finished. If the stream breaks midway, or the task is cancelled in the read loop, the half-written file stays where a later check could take it for a good download.

I want a clean rule: null means success and any non-null string means failure. The error path becomes "return ex.toString()". The missing-file case returns an explanation instead of null. Then onPostExecute can show R.string.request_fail when the result is non-null, and gate both the callback and userSongDownloaded on a null result. I could add a separate success flag field, but the AsyncTask result type already exists for this. To delete partial files, I need download_file declared before the try so the catch block can reach it. I delete it both in the catch and on the cancel path.

The wake lock is acquired somewhere before the work starts and is only released in onPostExecute. That method never runs after cancel(true), so I need an onCancelled override that releases it. Interrupting the task can also make the read throw, which now returns an error string, but onPostExecute still isn't called for a cancelled task, so there is no double release. The error toast needs R imported.

The test should check three things. First, a song the server has no audio for (31) shows the request_fail toast, leaves no audio file, and leaves the songDownloaded count at one more than before. Second, with external storage unmounted, downloading song 32 shows the same toast and leaves no file. Third, a FileDownloadTask that is executed and then cancelled leaves ShadowPowerManager's latest wake lock not held.